When a subtitle gesture on the preview ends without changing anything, the editor clears the keyframe selection at the current player time. Instead, a keyframe should be added at that time, so a tap-and-release reliably leaves a keyframe where the user is.

In SubtitleFakeLayerListener.onTouchEnd there are two outcomes once the guard around them passes. If scrollHelper is dirty, the pending keyframe is committed through commitKeyFrame. Otherwise clearSelection runs with the player's current time, so a gesture that moved nothing drops the selection and records nothing. The wanted behaviour is for the clean path to create a keyframe at that time. I'll call addKeyFrame on editView.scrollHelper with the same time source, qeWorkspace.getResourceHandle().getPlayer().getCurrentTime(), and update the method comment to match.

The dirty path and the enclosing guard stay as they are. I still need to check how addKeyFrame on the scroll helper behaves when a keyframe already exists at that time, so a repeated tap doesn't stack duplicates. I also need to check whether anything else relied on the selection being cleared here. A test should confirm that a non-dirty touch end adds exactly one keyframe at the current time, and that a dirty touch end still commits instead of adding.